The sample preshows point their thumbnails at media hosts that are only placeholders. Anywhere the samples are used, such as the preshow list and previews, thumbnails fail to load and the screens look broken. That makes the samples useless for checking layout or demoing the UI.

Thumbnails in the sample data should come from images that ship with the app, so they always appear without a network. The same applies to the hard-coded list in the preshow list view model. Sandworld Part II should also get its own banner instead of reusing the first film's.

Every `Spot` in `Preshow.Companion.samples` sets `thumbnailUrl` to an absolute address on one of the example media hosts. The path is `spots/<id>/thumbnail.png` or `offers/<id>/banner.png`, except for the later offers, which use `banner.jpg` or `thumbnail.jpg`. The `PreshowListViewModel` builds its own copy of this data, with different titles and host names but the same ids and paths. Those hosts are placeholders, so nothing is ever fetched and the thumbnail slot stays empty.

The fix is to serve the thumbnails locally. I will keep each asset's identity and only drop the host. Each URL becomes `images/spots/<id>/...` or `images/offers/<id>/...`, keeping the original file name and extension. The relative form keeps the same folder layout, so adding the real images later is a simple copy. I am choosing this over two other options. Swapping in a real CDN would still depend on the network. Using one generic placeholder drawable would hide which sample is which. Something in the image loading path has to resolve `images/...` against the app's bundled resources. That mapping and the image files themselves still need a look, and will probably change alongside this.

I am deliberately leaving `videoUrls` as remote addresses. The complaint is about thumbnails, and bundling several minutes of video just for samples is not worth it. One side effect is that the Glide Cars spot's thumbnail was on a different host from its trailer. With local paths that mismatch no longer matters, and the thumbnail simply sits under its offer id.

A few edge cases need care. Bolt Energy appears in two preshows with the same id, so both must end up with the identical relative path. Otherwise one copy would load and the other would not. Sandworld Part II currently reuses the first Sandworld's id and `banner.png`, so the two cards look the same. I will keep the shared id folder, since the video still points there, and give the sequel `sequel-banner.png`. That file has to exist in the bundled images. The mixed `.png` and `.jpg` extensions stay as they are, because whatever asset files get added must match them exactly.

The view model's list has to change the same way. Those entries are "Sparkle Fizz", "Speedline Motors", "Sand Planet", "Cinema Club", "Road Trip Story" and "Sand Planet Sequel". They use the same ids, so they map onto the same `images/...` paths. I need to make sure "Sand Planet Sequel" also gets the sequel banner rather than the shared one, so the two sample sources stay consistent. I should also search the project for any other place that builds thumbnail URLs against the old example hosts.

A test should check three things. Every `thumbnailUrl` in `Preshow.samples` is relative and starts with `images/`. Each such path resolves to a resource that actually exists in the app bundle. Sandworld Part II's thumbnail differs from Sandworld's. A second check could assert that spots sharing an id share the same thumbnail path, and that `videoUrls` are untouched. That keeps video and image handling from drifting together by accident.